The Retrofit service methods across the API classes carry copy-pasted names that don't match their endpoints. For example, the method behind "tracks/liked" is called makeBadgeApi. This misleads anyone reading or calling them. Each method should be named after what it actually fetches.

In GetLikedUserApi, the nested ApiGetBadge interface declares a POST to "tracks/liked" with user_id, track_id and offset fields. The method is still named makeBadgeApi, and the line just before the enqueue call invokes it under that name. The name comes from the badge endpoint, which probably served as a template, and many sibling classes reuse makeBadgeApi or makeAccountSelection the same way. Someone searching for the liked-users call finds nothing meaningful, and identical names across unrelated endpoints make mix-ups easy. I'm renaming it to getLikedUsers to match the endpoint. The annotations, the field names and the parameter order all stay as they are.

The interface is nested and used only inside this class, so the single call site is probably the only caller. Renaming it is cheap, and so is renaming the whole class of interfaces the same way. I'm leaving the interface name ApiGetBadge and the local variables alone, since touching them would widen the change without much gain. The sibling APIs get matching renames in the same pass. Nothing changes at runtime. A compile check, plus a request test confirming the same path and form fields are posted, is enough.